When a new location fix is rejected and none of the midpoint checks against recent history revive it, the fallback that compares the fix with the newest history entry alone never runs. A genuine move can therefore stay rejected. That last comparison should take place whenever the fix is still rejected.

In RelTrilateration, a fix that is rejected while historyList.get(0) is also rejected, with more than one history entry, goes through midpoint checks. The midpoints of pairs (0,1), (0,2) and (1,2) are tried in turn, and the first one close enough clears the rejection. After that comes a block that computes getAcceptance between the location and historyList.get(0) on its own. That block is guarded by `!newLocation.rejected`, so it only runs when a midpoint has already accepted the fix. That makes it a no-op exactly when it is needed. The guard is inverted.

The fix is to test `newLocation.rejected` instead, so the single-entry check is the true last resort. I'll also extend the comment to say the newest entry alone is tried last. Whatever the block does once acceptance passes still needs a look, to confirm it clears the rejection as intended. A test should feed a history in which all three midpoints fail but get(0) alone is within range, and assert that the fix ends up accepted. It should also assert that a fix far from everything stays rejected.